The two car-source search methods on the find-car-source presenter take single-letter parameters (p, q, r… and v1, v2, z), and the comments explaining them describe cargo fields that do not match what callers actually pass. Anyone wiring a search call has to dig into the server layer to learn the argument order. Each parameter should have a name that says what it carries, without any change to what is sent or how results are tagged.

Today CarSourceSearchHighQuality takes six strings and CarSourceSearchNow takes nine. Both forward them in the same order to carSourceImpl's FindHighQualityCarSourceFromServer and FindCarSourceFromServer. Success and failure are posted through mHandler, with the high-quality flow tagged 1 and the plain search tagged 0. The inline comments read the letters as origin, destination, cargo info, weight, length and vehicle requirement, plus price, load, car length and car type in the longer method. Those are goods-style fields, and they probably do not line up with the vehicle filters these calls actually carry. The comments are the only hint at what each argument means, so they are worse than nothing.

I want to name the parameters after what they are: fromArea, toArea, newCarType, chechang, load and pid for the high-quality search, and infoType, fromArea, toArea, pid, chechang, bzaizhong, lzaizhong, cheType and newCarType for the plain one. I will drop the misleading comments rather than rewrite them. Before I settle the names I need to check them against the parameter order in CarSourceImpl and against the call sites. Renaming by position alone would just move the confusion. Some names, such as chechang and the two zaizhong values, probably follow the server's field names, so I keep them as they are. I will not reorder anything, because the call sites pass arguments by position.

This is a pure rename. Argument order into carSourceImpl, the handler posting and the 0/1 tags all stay as they are, and no caller needs to change. A test should pin that each argument reaches the impl in the same position, and that the success and failure tags stay 1 and 0. The same cleanup will also go into neighbouring classes, such as the showNoDataHint overrides and the adapters.